The drawing calls in Hero pass bare numbers for anchors and image transforms: 33 for the level-up image anchor, and 2 for the chain segment transform. A reader has to know the MIDP constant values to tell what these mean. Hero's draw calls should say their intent in MIDP's named terms, with the same behaviour on screen, to match the other effect-drawing code.

In Hero's drawing code, the level-up flash calls GameUtil.drawImage with anchor 33. That is Graphics.HCENTER (1) ORed with Graphics.BOTTOM (32), so the image sits horizontally centred with its bottom edge at the point flashY minus hitBox.height minus viewY minus flashOffset. The chain loop calls drawImageRegion with transform 2, which is Sprite.TRANS_MIRROR. It draws the first 45-pixel-wide piece and then the 17-pixel segments mirrored horizontally. The values are correct, but nothing in the code says so. The parallel FloatingEffect code is being moved to named constants at the same time, so Hero would be the odd one out if left alone.

I'll write the anchor as Graphics.HCENTER | Graphics.BOTTOM, not as a literal 33 with a comment. The compiler folds it to the same value, and it reads the same way as other MIDP code. For the transform I need Sprite.TRANS_MIRROR, so Hero has to import javax.microedition.lcdui.game.Sprite. Graphics is already imported. The trailing anchor 0 on the chain calls can stay as it is. Nothing changes at runtime, so no new behaviour needs testing. A quick visual check is enough: the level-up rising effect should still be centred above the hero, and the chain should still point the same way.